On the article master screen, pressing Save always shows the "Data Saved !!" toast. It appears even when the article name was blank and the blank-article dialog came up, and even when the save was refused as a duplicate. Users are told something was stored when nothing was.

Separately, pressing Edit with an ID that doesn't exist still puts the screen into edit mode. The next save then tries to update instead of adding a new article, so the user's new article is silently lost.

The toast should appear only when a row is actually stored. Edit mode should start only when the ID is found.

The save click handler reads the article name and takes one of two paths. If the name is non-empty, it disables Save, calls savearticle, and re-enables Save and Edit. If the name is blank, it calls wrongarticle. After either path it clears editvar and the ID and article fields, shows "Data Saved !!", and greys out Save. The toast sits in that shared tail, so it also fires after the blank-name dialog. It fires too when savearticle finds a duplicate and calls nonewEntryArticleExists, because savearticle returns nothing and the caller cannot tell what happened. The edit handler sets editvar to "M" before it even checks the ID. A failed lookup therefore leaves the form in update mode.

For the toast, I'll have savearticle return a Boolean. It starts out true and becomes false only in the duplicate branch next to nonewEntryArticleExists. The click handler keeps a local saved flag that begins false and is set from savearticle's result. The blank-name path never calls savearticle, so the flag stays false there. The shared tail stays as it is, since clearing the fields and greying the button should still happen on every click; only the toast becomes conditional. I prefer this to moving the toast into savearticle, because savearticle already shows its own "Data Saved!!" toast when it adds a new row. I want the minimal change that keeps the existing messages. The field clearing at the end of savearticle still runs in every case, and the return comes after it.

For edit mode, I'll set editvar to "M" only inside the count > 0 branch, just before editarticle. The update path in savearticle likely always returns true. Whether the update really touched a row still needs a look, but the flag now only comes from a found ID, so that case is narrower.

The companion fragment has the same two bugs and gets the matching fix. Tests should pin down three things: after a duplicate and a blank save, no extra toast appears; the original article row is unchanged; and an Edit with an unknown ID, followed by a save, creates article 1 instead of attempting an update.